Update completion events are named with long hand-typed string literals, repeated wherever a task is created and again where its listener is registered. The dose-taken update in the reminder screen depends on two copies of the same string matching exactly. A typo in either silently stops the listener from firing. Event names should come from one shared definition so they cannot drift apart.

Right now ReminderActivity passes the literal "uk.org.branevan.epilepsyaction.model.constants.MC.doseTakenUpdated" to TaskFactory.updateAndGetEAVO. It then repeats the same literal in updateDoseTaken.addListener. A comment warns that the two names must match, or doseUpdatedListener never fires and completeUpdate is never reached. Nothing but care keeps them in sync. The string already names MC in the model constants package, so the natural fix is to refer to a constant there, MC.DOSE_TAKEN_UPDATED, in both places, and import MC. I could hoist a local variable inside this method instead, but that only protects this one call site. The main activity's my-epilepsy save has the same problem, so it moves to MC.MY_EPILEPSY_UPDATED at the same time.

The constants' values probably need to equal the old literals, in case anything else still listens on the raw string. I need to search the project for other copies before assuming they can change. A test should run the dose-taken update and check that the listener fires and completeUpdate runs. It should also check that the my-epilepsy save still raises its event under the expected name.